A bucket whose handle reaches a goal point does not win the level. The game judges the handle to be somewhere other than where the bucket's rope ties on, so a bucket resting with its handle on the goal is never counted. Goals aimed at the handle need to work.

In Bucket.isNearPoint, the handle point is getY() plus getRotationCenterY() times 1.15625. The comment says this is 7.5 px above the sprite top. But getY() is the top edge, so adding 1.15625 of a 48 px centre offset gives 55.5 px below the top. That is 7.5 px below the centre, nowhere near the handle. The rope anchor sits 0.15625 of the centre offset below the top, which is 7.5 px, so I will use that factor and rewrite the comment to match. For a 96 px bucket, this puts the handle 40.5 px above the centre. The horizontal position stays at the centre.

In BucketTest, I want a test that pins this down. It rests the bucket on a steel surface at 400,406 as the goal source and sets the destination to 400,366. The level should be won within 3000 ms. I will also extend the class comment to mention the handle.